The smart-scene event model stores its property as a plain string and its plugin flag as a string. Callers have to parse and reformat these values. The event should carry the SDK's structured property object and an integer plugin flag, so scene code can use them directly.

SmartScenceEvent is a Serializable bean. Right now `property` is a String and `pluginFlag` is a String, each with a plain getter and setter. The property data already exists as the plugin SDK's Property model, and the flag is numeric, just like `eventFlag` on the same class, which is already an int. So the stringly fields force conversions at every boundary. I'll retype `property` to com.huawei.netopen.mobile.sdk.plugin.model.Property and `pluginFlag` to int, and update the accessors to match. I'm leaving `propertyType` as a String, because it is a separate field.

Because the bean is Serializable, a Property field only serializes if Property itself is Serializable, or if the event is never actually serialized, and I still need to check that. Every caller of getProperty, setProperty, getPluginFlag and setPluginFlag has to be updated, including any comparisons that used string equality on the flag. The int flag defaults to 0 instead of null, so callers that checked for null need a look. A test should round-trip both accessors and, if the event is ever passed in a Bundle or Intent, serialize it successfully.